On the kill result page, the shake game is never recognised as "shake", because the detail URL it is checked against has the wrong host. The result list also does not get its pull-to-refresh setup. Both should work as they do on the other result pages.

The itemId chain in KillResultActivity compares giftDetail.getUrl() against a fixed URL for each game. The shake entry uses a different host from the one the shake detail URL probably carries, so itemId never becomes "shake". I'll fix only that literal. The "second" and "click" comparisons should still be checked against their real URLs, but I won't touch them here. A test should pin that a giftDetail with the shake detail URL gives itemId "shake", and that the other two still match.

In the setup code after setBackgroundResource, the page calls reportLaunchActive() where the list view should be prepared. That probably leaves the XListView without its refresh and load-more setup. OwnDetailResultActivity has the same slip, and PhysicalStrengthActivity calls setupListView() before setting its adapter. So I'll call setupListView() in that spot, ahead of the adapter. A test should check that pull-to-refresh is configured once the page has started.